SocketLatencyProbe still calls unclear helper names, fpw and fqc.mvn, for its constructor marker and null-parameter check. Across the project these should become the standard Kotlin runtime types, so the code reads clearly and matches the other classes being converted. Behaviour must stay the same.

Right now SocketLatencyProbe builds its Companion with a cast to fpw, and the Companion has a second constructor taking an fpw marker that just forwards to the private one. measureLatency starts by calling fqc.mvn(ip, "ip") as its null guard for the parameter. Both names are unclear. Judging by how they are used, they are the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The other classes being converted, such as NPInboxNotifyFragment, ConsentManager and SpeedIpManager, map them the same way, so I follow that mapping here to keep things consistent.

The fix is only a rename plus the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The connect logic, the 443 fallback for ports of zero or below, and the -1 return on failure stay as they are. I keep the synthetic Companion constructor and do not drop it, because other code may still call it. A test should confirm that a null ip still throws on the parameter check before any socket is opened. I also still need to check that the remaining references to fpw and fqc elsewhere have been replaced.